The player error handler in onPlayerError has leftover clutter: a stray expression that reads error.message and discards it, plus a local alias of playbackHolder that adds nothing. Tidy it so the recovery logic reads plainly, with the same stop, clear, reload and resume behaviour.

Right now onPlayerError evaluates error.message as a bare statement and throws the result away. It then copies playbackHolder into a local called holder and reads mediaItem, exoPlayer and playWhenReady through that alias. The bare expression is dead code and only suggests logging that never happens. The alias adds nothing, since playbackHolder is a private val of the class and cannot change mid-call. I'll drop both and read from playbackHolder directly. I won't add real logging, because that would change behaviour and is a separate decision.

The early returns stay as they are. If mediaItem or exoPlayer is null, nothing is recovered. Otherwise the player is stopped, its items are cleared, the held item is set and prepared, and playWhenReady is restored from the holder. The error parameter stays, because the Player.Listener override needs it. A test should check that a non-null holder leads to a single reload of the held media item with the stored playWhenReady, and that a null item or null player leads to no calls on the player.